Calling disconnectAll on IndiaProxy a second time, or calling it when no connection was ever established, fails because it always calls onClientReady on the connection, which can be null. It also leaves the old channel proxies in pendingProxies. Disconnecting should be repeatable and leave no stale proxies behind.

Right now disconnectAll walks pendingProxies, disconnects each proxy and passes it to proxyRegistry.handleLeave. It then calls connection.onClientReady() with no check and sets connection to null. The field comment even says the set is not cleared. So a second disconnectAll visits the same proxies again and makes them leave twice. On that second call connection is already null, and the unconditional call fails. A call before any connect fails the same way.

I'll clear pendingProxies right after the loop, so later calls find nothing to process. I'll also wrap onClientReady in a null check instead of requiring callers to track state. The field comment and the inline comment need to match the new behaviour. A test should call disconnectAll twice and check that handleLeave runs once per proxy and nothing throws. A second test should call disconnectAll on a proxy that never connected.